The server list screen crashes when the servers call returns an error status or a body with no data. It should show the usual failed-load error state instead. Separately, the select-all box should be ticked exactly when every selectable server is ticked. Saved addresses that are no longer in the list should not count toward that.

In onResponse, the activity hides the error view, shows the list and then does response.body()?.data!!. A non-2xx response has a null body, and a body whose data is missing gives a null data, so either case throws. What the user should get is the same state as a network failure, so I make a null data delegate to onFailure(call, ...) with an exception and return early. That reuses the existing error display, which probably makes tv_error visible again and hides the list. That beats duplicating the view toggling here. A test should drop "servers" from the backend data, tap retry, and expect tv_error to become visible.

The select-all check compares checkIps.size with canCheckList.size. checkIps can hold saved addresses that are absent from the new list, so the sizes can match even when some visible entries are unchecked. Counting canCheckList entries whose checked flag is set ties the box to what is actually on screen.